Math Sprint's game session has no way to ask the host's expression source for its problems. The rounds need true equations that actually follow the difficulty's round settings: which operators are configured, how many operations, the largest number and how often parentheses should appear. The session and view model should obtain one equation per request for a given difficulty, so that falling bubbles show fitting, correct arithmetic. Every call has to produce something usable, even when the settings are awkward, such as a maximum of zero or only unsupported operators.

MathSprintExpressionSource already implements MathSprintExpressions. It holds a shared Random and the building blocks for expressions: generateExpression, toExpressionEquation, pickOperands, needsParentheses, numberBin, toDisplayString and the companion's list of supported operators. Nothing in it turns a MathSprintDifficulty into a finished equation string, though. The view model's session will take a problemSource lambda that calls checkNotNull(MathSprint.expressionSource) with the difficulty, so I need a single public entry point that does this.

The entry point reads config.roundSettings with getValue. A difficulty without settings then fails loudly with NoSuchElementException instead of quietly producing defaults. The settings speak in MathSprintOperator, so I map PLUS, MINUS, MULTIPLY and DIVIDE onto the game's Operator enum. I keep only the operators the source supports, and fall back to addition alone if none remain, so every later step sees a non-empty list. I clamp the maximum to at least 0, the operand count to at least 1 and the parenthesis probability to 0..1.

Multiplication factors and division dividends need their own bound. Using the raw maximum would make products and quotients far too large or trivial, so I use round(sqrt(max) * 2.5), capped at the maximum. That gives 25 for 100 and 0 for 0. Simple mode applies when there are at most two operands. Mixed multiply/divide is requested only with three or more operands, a bound of at least 2 and a × or ÷ among the operators. Parenthesised conflict is requested with the configured probability, using the shared random, and only when some pair of active operators needs parentheses in either position. Otherwise a requested conflict could never be satisfied.

I pass these flags to generateExpression and format a success through toExpressionEquation. If generation fails while conflict was requested, I try once more without it rather than dropping straight to a trivial problem. I rely on the existing generator instead of writing a second one. The fallback is deliberately minimal: the active operators in shuffled order, the same random so the order follows the same random sequence as generation, each attempting one binary equation. Addition and multiplication check their result in Long so an Int overflow discards the candidate instead of wrapping. Subtraction keeps results at 0 or above in simple mode and at 1 or above otherwise. Division builds the dividend as quotient × divisor, so it is always exact and never exceeds the bound. If every operator fails, a fixed equation is returned: "0 + n" with n at least 1 in simple mode, otherwise "2 + 2 = 4".

Edge cases I have to walk through are a maximum of 0, where the multiply/divide bound is 0 and division with lower bound 1 or 2 is skipped, and a single operand. I also need the 0 and 0 operand case, which pickOperands already handles, and the 15% chance in simple subtraction of subtracting zero. Alongside this, the view model has to construct MathSprintSession with random and problemSource in place of the old rng and onHaptic arguments. MathSprint.expressionSource must be set before a round starts.

Tests should pin down that every returned string is a true equation whose sides evaluate equal. Values must respect the maximum, only configured operators may appear, and division must be exact. A maximum of 0 must still yield an answer. A difficulty missing from roundSettings must throw. A Robolectric game test could then drive a full round through the view model to confirm bubbles receive these equations.